When the wallpaper host becomes ready at about the same time as the surface is created, the preload sometimes starts GL without the location or does not start it in a clean way, and the wallpaper can stay unshown. Startup should behave the same whichever of the two events comes first, and always with the location known.

Today onHostReady sets hostReady to true before it subscribes listeners and resolves the location (via onLocationKnown("#home") when there is a fixed home). The surface-created path completes surfaceCreatedTask, captures locationId and posts work to engine.glThread, and that work probably reads this.hostReady directly when it runs. That leaves a window where the GL side sees the host as ready while locationId is still null. Nothing makes the flag's write visible across threads either. The likely effect is a GL start with no location, or a start that neither side ends up doing.

My fix is to mark hostReady @Volatile and to set it only at the end of the location step in onHostReady, so a true flag implies a known location. In the surface-created path I also read hostReady into a local next to locationId before posting, so the GL work uses one consistent pair. If the host was not ready at that moment, onHostReady starts GL itself later, using the location it knows by then. I prefer this to adding a lock because the ordering is enough here. Tests should check that engine.isShown really becomes true after pumping. They should also dump thread stacks when the GL thread never answers, so a hang shows up in the report.